The public getter that reports whether an ET dialog action is destructive is misspelled as "getDescructive". That typo leaks into every caller, including the preview dialog's button setup. It should be spelled correctly so the API reads properly and is easy to find.

ETPreviewDialog decides which button gets default status and focus by calling getDescructive(). When the action is not destructive, Execute is the default and gets focus. When it is destructive, Cancel does. The getter lives in ETDialogBase next to a correctly named setDestructive, so the pair is inconsistent. I'm renaming the getter to getDestructive and the setter's parameter to pIsDestructive. A deprecated alias would also work, but this is plain spelling cleanup, so I'd rather not keep the old name around.

The rename breaks every caller, so ETDialogBase's previewPressed and its own button creation need updating too. Anything else that calls the old name, including code outside these classes, still needs a search. The button logic itself stays the same: destructive actions default to Cancel. A test should check that behaviour for both flag values, and a successful compile confirms the rename is complete.